The shared helper class in d.c.b.b.g0 has one-letter names: the class is k and its methods are B, s, T, H, G, d and others. Call sites such as the pager screen's download and share code then read as k.B(this) or k.T(...), and their comments have to explain what each call does. The helpers should carry names that say what they do, such as checking the network, giving a share file path and saving to the gallery. Every caller and test should still work.

Right now DpViewPagerScreen guards the download menu item with !k.B(this). When that is false it shows a "No Internet" dialog and consumes the tap. The comment above it names k.B because the call says nothing on its own. The share path builds a temp file from k.s(this, "Temp"), and the save path calls k.T(...) and reads .getPath() from the result. The names are unclear. They can't be read without opening the helper class, and the same k.B guard also appears in AdController's three show methods.

I'll rename the class and every method in place, keeping the package and signatures the same. B becomes isNetworkAvailable, s becomes shareFilePath, T becomes saveToGallery, H becomes loadImage, G becomes loadBanner, and d becomes setText. I'll rename the other single-letter helpers as well. I considered adding readable wrappers that delegate to the old names, but that keeps two names for each helper. Because the behaviour is not changing, a straight rename is cleaner. Once the call reads as a network check, the comment on the download guard can drop its mention of k.B.

Every reference has to move with the rename. That covers this screen, AdController (including its comment about calls stopped by the network check), and the binding classes that call H, G and d by fully qualified name. It also covers the screen test that asserts on the share file. Any other callers probably exist and need a look, because one missed reference breaks compilation. Tests should still pin down the same things: the share URI has the content scheme and the provider authority, and the file at shareFilePath(pager, "Temp") is non-empty.